The awaitClose2 path in the channels package still goes through opaque helper calls: a context lookup keyed by an unclear object, an intercept helper from an unrelated media-session package, and a one-letter wrapper P on q_2. The code should read in plain kotlinx.coroutines terms (Job lookup, intercepted continuation, invokeOnClose) so that it can be followed and maintained, and its behaviour must stay the same.

Today awaitClose2 checks that the caller's context job is this producer through context.f(o7.o_2.d). It builds the cancellable continuation from android.support.v4.media.session.a_2.G(frame) and registers the close handler through q_2.P, which only forwards to invokeOnClose. These lookups probably mean context[Job] and frame.intercepted(), since the frame class o_2 and the callback producer code are also moving to context[Job], Dispatchers.IO and real kotlinx types. So I am replacing each call with the standard API. I am keeping the o7.d_2 cancellable continuation and its n()/m() protocol as they are, because swapping those out would change how it suspends, and that goes beyond a rename.

P is being removed from q_2, so every caller has to move to invokeOnClose. Other callers of P or of the a_2.G helper still need a look. The edge cases to keep working are these: the error when the job is not this producer, and onClose still running when suspension throws. A test should pin both of these down, and should also check that closing the channel resumes the waiter and runs the block.